The class for the time series filter complex type has no place to hold the group of time series filter properties. The descriptor needs a getter and a setter for that group, so the filter's properties cannot be read or written through this class. An unmarshalled filter should carry its group, and code should be able to read that group back.

Today the class holds its other filter fields and offers a validate method that runs a fresh Castor Validator over the instance. It has nothing for the "Timeseries Filter properties" group. Castor descriptors reach fields through named accessors. The TimeSeriesFilterComplexTypeDescriptor expects getTimeSeriesFilterGroup and setTimeSeriesFilterGroup, so this class has to provide them. The group's properties are written straight inside this element with no wrapper element. That detail affects how the descriptor maps it, not how I store it here. I will add a private _timeSeriesFilterGroup field of type TimeSeriesFilterGroup with a plain getter and setter. This follows the same field-plus-getter pattern I am using in other classes of this package. Here I also need a setter, because Castor fills the object during unmarshalling.

The getter returns the stored object itself, not a copy, and returns null until something sets it. Callers that treat the group as optional must check for null. A null value stays legal through the setter. Whether the schema requires the group is left to the validator and descriptor, which I still need to check. A test should unmarshal a filter whose properties appear unwrapped and assert that the group is filled in. It should also marshal the object back and confirm that no extra wrapper element appears.